The patient fragments still depend on a catch-all AppUtils helper and on base classes spread across old shared-core packages. In OrderMedicineFragment, the hint asterisk, the grey tint on the order button, Gson parsing of delivery methods and the error toast all go through AppUtils. ApiCallbacks, BaseFragment and BooleanResult come from app.shared.core. The goal is to move this fragment onto the same helpers and packages that the other patient fragments are being moved to, with no change in behaviour. That way the old utility class can eventually go, and the fragments stay consistent with each other.

Today OrderMedicineFragment imports ApiCallbacks, BaseFragment, AppUtils and BooleanResult from app.shared.core. AppUtils does four separate jobs here. It builds the asterisked hint for etRoadFlat, and it applies the light-grey color filter to btnOrderMedicine's background before the button is disabled. Its gson() parses each entry of the delivery-methods JSONArray into a DeliveryMethod, and its error() reports the errorCode in onError after deliveriesLoaded is set and dismissLoaderIfDone runs. One class mixes formatting, parsing and toasts, and the sibling fragments are dropping it.

The other patient fragments are moving to a split set of helpers. Toasts go through ToastHelper in app.cart.listener, and Gson and the user come from AppPreferences in app.network2. Drawable tinting lives in FormatUtils under com.alsatix.doctime.utilities, and the base classes sit in app.base. I will use exactly those same targets rather than keep a local wrapper or leave AppUtils behind for this one file. A local wrapper would keep the dependency I am trying to remove. It would also make this fragment the odd one out when AppUtils is finally deleted. The hint helper is only used here so far, so it goes into HintUtils next to FormatUtils. BooleanResult moves to com.alsatix.doctime.enums. I should check that its constants match the old type, because callers compare against them.

Every call keeps its arguments and its order. The hint still receives the road/flat string and the " " plus asteric suffix from MenuItemBuilder. The tint still uses R.color.color_light_grey before setEnabled(false). In onError the flag and the loader dismissal still come before the toast. The parse loop is left alone. If one item fails, the exception path still leaves the earlier rows already added. That is existing behaviour, and this move does not touch it. I need to confirm that AppPreferences.gson() is configured the same way as the old one, for example the same field naming policy and type adapters. Otherwise DeliveryMethod fields could silently come back null. The same check applies to ToastHelper.error handling a null or empty code.

The other fragments need the same import swaps, and the old AppUtils references must go from each of them. A test should pin down four things. Parsing a sample configs array gives the same DeliveryMethod objects through the new Gson. The etRoadFlat hint text still ends with the asterisk. The order button starts disabled and tinted. An error callback sets deliveriesLoaded and shows a toast.